On the browser home page, the "add website" tile should open the dialog for adding a favorite. That way, whatever the user adds is saved as a favorite record and appears in the home list after the dialog closes, like the other saved sites.

Right now the click handler on the add tile in WebHomeLayout builds an AddWebsiteDialog from getContext(). It shows the dialog and attaches an OnDismissListener, which probably refreshes the list. This layout already imports entity.FavoriteRecord, and the home fragment now handles clicks as FavoriteRecord. The old add dialog probably still writes somewhere the favorites list never reads. So I am switching the import and the constructor to FavoriteAddDialog.

I keep the variable typed as Dialog and keep the show/dismiss flow as it is. The refresh on dismiss then still runs whether the user saves or cancels. On cancel it just reloads an unchanged list, which is harmless. I still need to confirm that FavoriteAddDialog extends Dialog, takes a Context, and saves through the same favorite store the list reads. I also need to check whether AddWebsiteDialog has other callers before I drop it. A test should show that a site saved through the dialog appears in the home list once the dialog dismisses, and that cancelling changes nothing.